The playlist options dialog carries its context in a generic holder of an unclear type (`androidx.media3.common.d_2`) with opaque fields `o`, `b` and `p`. ActionHandler has to cast those fields back to the playlist activity, the list index and the URL model. The general-purpose callback type `org.chromium.net.b_2`, which is used across fragments, adapters and dialogs, is just as opaque. The goal is for this state and these callbacks to live in app-owned types with clear, typed fields, so readers and the compiler can tell what the options dialog acts on.

Today, when an option row is chosen, case 0 of ActionHandler reads `dialog.player`, a `d_2`. It casts `args.o` to PlaylistActivity, reads `args.b` as the index and casts `args.p` to UrlModel. The case 5 branch builds that holder from the activity, `playlistIndex` and the selected model. The only thing that keeps both ends in step is a comment saying the casts depend on it. A mismatch would surface as a ClassCastException at runtime, not as a compile error.

My plan is a small final value class in the playlist package with typed `activity`, `index` and `playlist` fields. OptionsFragment's `player` field becomes `selection` of that type, so case 0 reads the fields directly and the casts go away. I could have kept `d_2` and only renamed its fields. But it is a shared holder, and other callers may well put other types in it, so the typed class belongs to this dialog alone. Separately, I am moving `b_2` into the app as `tordetra.tv.app.AppCallback` and renaming its `o` field to `owner`. Every construction site needs updating, including the kind-22 add-playlist callback here and those in MainActivity, MoviesFragment, SeriesTvFragment, MovieInfoFragment and AddPlaylistFragment. So do the readers that cast `owner`: CategoryRefreshCallback, FavoriteToggleCallback and ItemFocusListener. The kind numbers stay as they are.

Behaviour should not change at all. A test should open the options for a playlist and check that rows 0, 1 and 2 still open, edit and delete the same playlist at the same index. It should also check that favorite toggles and focus tracking still reach the right fragment through `owner`.